When loading libdlnajni.so fails, the fallback that loads the DLNA native libraries one at a time always fails as well. It passes names that System.loadLibrary cannot resolve. The fallback should actually load ixml, sqlite3, threadutil, upnp, vppdlna and dlnajni, so DLNA can still start on devices where the first load fails.

After logging "libdlnajni.so  load fail.", the fallback block calls System.loadLibrary with names such as "libixml", "libsqlite3" and "libdlnajni". System.loadLibrary takes the bare library name and adds the platform prefix and suffix itself. So "libixml" becomes a lookup for liblibixml.so, which does not exist. The first call throws, the catch on e3 takes over, and none of the dependencies get loaded. The fix is to drop the "lib" prefix from each argument: "ixml", "sqlite3", "threadutil", "upnp", "vppdlna", "dlnajni".

I'm keeping System.loadLibrary rather than switching to System.load with absolute paths, because absolute paths would tie this code to a particular install directory. The load order stays the same, with dependencies before dlnajni. The log messages already use the full file names and can stay as they are. A test should force the fallback path and check that all six libraries load and that each success message is logged.